In the watch history list, rows for entries of "other" types sometimes show a length, a watched time or a last-watched time that belongs to a different entry. These rows should show none of those three fields, however the list has been scrolled.

The row-binding code sets up the text views for each known history type. In the type branch shown, it makes lengthText visible and fills it from the duration. There is no fallback branch, so a row of any other type never touches lengthText, watchedTimeText or lastWatchedText. Because list rows are recycled through the ViewHolder, those views keep whatever visibility and text the previous occupant left, which is where the stale values come from. I add an else branch that sets all three views to GONE. Resetting every view at the top of the method would also work, but that would change the flow of the branches that already manage their own views. Hiding them only in the uncovered case is the smallest change. A test should bind a known-type row that shows length and watched info, then reuse that same holder for an other-type row, and check that all three views end up GONE.

While in this class I also want to tidy the one-argument constructor. It delegates to this(context, null) and then builds a second LiveChannelDao through OpenHelperManager. The two-argument constructor probably initializes channelDao already, so this looks redundant. I need to confirm that before deleting the line, because otherwise channelDao would end up null for callers that use the one-argument form.